The auth web view screen always turns on remote debugging of WebView contents, including in release builds. Web content debugging should be available only in debuggable builds and off in shipped ones, since production users' pages shouldn't be inspectable by anyone with a cable.

Right now `onViewCreated` in `AuthWebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. So every build exposes its WebView to remote inspection, whatever the build type. The chart screen, `ChartIQActivity`, makes the same hardcoded call and needs the same treatment. I'll keep the two consistent.

I'll key the flag on the runtime `ApplicationInfo.FLAG_DEBUGGABLE` bit from `requireContext().applicationInfo.flags`, not on a generated `BuildConfig.DEBUG`. That follows the manifest's debuggable setting directly, and I don't have to rely on which module's BuildConfig is imported here. `requireContext()` is fine in `onViewCreated` because the fragment is attached at that point. The setting is process-wide, so whichever screen runs last wins. Both screens now compute the same value, though, so that doesn't matter.

A test should check that debugging is enabled in a debuggable build and disabled in a release build.